The CDM programs screen no longer builds against the shared code it depends on. The base activity, the fragment-callback and CMP view interfaces, and the member and dialog helpers now expose their members differently. Lookups of the visible fragment and the no-network check, the view show/hide helpers, the dialog holder, and the member's gender, age and "selected other" flag are reached in new ways, and callback parameters are now nullable. I want this screen updated so it compiles again and behaves exactly as before: same navigation, same back handling, same history button, same member data sent.

Right now CDMActivity talks to its base class and helpers in a style that no longer matches them. It reads visibleFragment and isNoNetworkFragmentVisible as properties, calls gone(view), visible(view) and onClick(view) { } as free helpers taking the view, sets the dialog through setMDialog(...), and reads it.GENDER, it.MEMBER_AGE and selectedMember?.isSelectedOther(). Its overrides of onFragmentResult and getPolicyDetail declare non-null String and Bundle parameters. The shared pieces seem to have moved on. The other activities I'm touching alongside (AmbulanceServiceActivity, HRAActivity, HealthAssessmentActivity) need the same kind of fix: getVisibleFragment() and isNoNetworkFragmentVisible() become calls, and onFragmentResult takes String? and Bundle?. So the cause is a changed API surface, not a logic bug in this screen.

The fix is mechanical, but each call site needs the form the new API actually offers. getVisibleFragment() and isNoNetworkFragmentVisible() are now functions on the base activity, so I call them. The view helpers now appear to be extension functions, so binding.rlCart.gone(), binding.llBookingHistory.visible() and binding.ibBack.onClick { } replace the old wrappers. mDialog is now a plain property, so I assign it directly. On Member, gender and age are reached through getGENDER() and getMEMBER_AGE(), and isSelectedOther is now a property. I could add local shims, such as a private visibleFragment getter the way HealthAssessmentActivity keeps its own, but that would hide the shared behaviour behind a second definition. Here I just want to call the base-class function.

I widen the override signatures to from: String? and mBundle: Bundle? for onFragmentResult, and to from: String? for getPolicyDetail, because an override has to match the interface exactly. onFragmentResult has an empty body here, so nullability costs nothing. In getPolicyDetail the part I'm reading only checks policyDetail and never dereferences from. Any later use of from in that method probably needs a look so it isn't treated as non-null.

Several edge cases must keep their behaviour. The back-stack listener still has to hide rlCart, ivSort, ivHelp and llBookingHistory before deciding what to show. On the dashboard it still clears deliveryChargeInfo and restores the history button from IS_SHOW_HISTORY. The back callback still does nothing extra when the no-network fragment is up. On CDMTenureFragment it still shows either the callback dialog or the back-confirmation dialog depending on needAssisstanceRequired, and otherwise pops the back stack when it has entries. The member object still falls back to the stored user mobile number when mobileno is null or empty, before encrypting. For these, only the way the helpers are called changes.

The other files in this change fit the same pattern. DiagnosticPresenter's selectCityView is assigned as a property. Utility's isGuestOrProspect() is called. HomeFragment reads policy detail through getCONTRACTS() and getMEMBERS(). HRAActivity's list type changes. I don't need to touch those from here, but the project has to build as a whole. Other activities that implement IFragmentCallback or use the old helper forms probably need the same update, and I should check for them.

For tests, I'd pin down the visible behaviour rather than the syntax. Opening the screen shows the dashboard with the history button matching IS_SHOW_HISTORY. Going back from the tenure fragment shows the right dialog for each value of needAssisstanceRequired. Back is a no-op while the no-network fragment is visible. After navigating away and back, the cart, sort, help and history views start hidden. The member object carries the gender and age taken from the selected member.